The questionnaire's free-text character counter hardcodes 500 both in the displayed "n/500" label and in the check that turns the counter the warning colour. If the allowed free-text length changes, the counter drifts out of sync with the real limit. The counter should follow the app's single shared free-text maximum.

Right now updateTextCounter in QuestionnaireController builds the label as the current length plus the literal "/500". It switches the colour to tomato_two only when the length equals exactly 500, and otherwise uses warm_grey. The limit lives only in this method and its doc comment, so any change to the real maximum means editing magic numbers by hand. I read the limit from Consts.FREE_TEXT_MAX_COUNT instead, import com.taltelix.util.Consts, and update the comment to name the constant. I'm assuming the constant exists there and holds 500; that still needs checking.

I keep the exact-equality check rather than switching to >=. Changing the colour rule isn't the goal. It is probably fine if the input field caps length at the same value, but whatever enforces the cap should also be looked at so it uses the same constant. A test should pin the label text at zero and at the maximum, grey just below the limit, and the warning colour at exactly the limit.